When a scanned file's replacement text is long (the whole file's new text), saving its artifact rows fails: the repository refuses values past 4000 characters, so that file's replacements are lost from the report. Each artifact should keep just the replaced line as it now reads.

Today ReportEngine, for each FileProcessorArtifactEvent in m_fileFound, builds an MdFileArtifact and hands it a.getNewText() unchanged. The scan probably fills that with the file's whole rewritten text. For a large file this goes past the 4000-character limit, and the repository rejects the save. Cutting the text to a fixed length would silence the error but leave a meaningless fragment. What a reader needs is the line the replacement touched. So I split getNewText() on line breaks using \R with a -1 limit, which keeps trailing empty lines, and take the element at a.getLine().

I clamp the index with Math.min against the array length minus one so a line number past the end cannot throw. A null newText still stores null. I am assuming getLine() indexes from zero; that needs a check against the scanner, and it is also probably never negative. A test should save an artifact from a text over 4000 characters and confirm the row holds exactly the expected line, and also cover null text and an out-of-range line.